The RPC service wrappers such as queryMarkRates now report to an RpcCallback, but the period invest plan's fund-rate request still passes an old OnRpcListner. The page should keep getting the start, every response and network errors exactly as before.

Right now requestAndCalculatFundRate hands an anonymous OnRpcListner<MarkRateResp> straight to ConfigManagerRpcService.queryMarkRates. In this interactor, onNetErrorListner is empty. The wrappers probably expect an RpcCallback now, which breaks this call and the matching calls in PrivateFundBuyInteractor, ModifyDealPswActivity, RegisterPresenter, VerificationCodeFragment and BigTreeValidatePhoneNoActivity. I could rewrite each page as an RpcCallbackAdapter subclass, but that would change where retCode gets checked in every one of them. Instead I want one shared adapter in the userlogin utils package, built as an RpcCallbackAdapter that wraps the existing listener. Each call site then only gets one more wrapping layer, and the listener bodies stay as they are.

The adapter has to turn off both useDefaultHandle and useDefaultToast. Otherwise business errors would be swallowed or toasted twice instead of reaching onExecuteFinish, where the page checks retCode itself. onRpcFail maps to onNetErrorListner, and the cache flag is dropped. A test should check four things: the start is forwarded, a response with a failing retCode still reaches onExecuteFinish, a failure without a response calls onNetErrorListner, and no default toast appears.